Editing a chat message currently means building an untyped request body and then unwrapping a generic reply that does not carry the edited message back. The app-version check also cannot tell the server who is asking, so the server cannot tailor its answer to the device, installed version, platform or release channel. Both should work without breaking callers that already use the existing calls.

The service interface already has a PUT on chats/messages/{id}, and it returns Response<GenericResponse>. So whoever edits a message hand-builds the body and gets back nothing typed about the result. I'll add a second method, editMessage, on that same path. It takes a typed request carrying the new content and returns SendMessageResponse directly rather than wrapped in Response. Retrofit then hands back the body and throws on a non-2xx status, so callers get the edited message or an exception. I'm keeping the existing method rather than changing its signature because other callers probably rely on the Response wrapper. The one catch is that callers of editMessage must catch HttpException themselves, because there is no isSuccessful to check.

getAppVersion takes no arguments today. I'll give it four nullable query parameters: handle, version, platform and channel, each defaulting to null. Retrofit omits null @Query values, so a plain getAppVersion() still sends a bare admin/version request and existing callers keep working. ApiClient's checkForUpdates will pass all four. Tests should confirm three things: a no-argument call carries no query string, a full call carries all four parameters, and editMessage serialises its body under a "content" key and throws on a 4xx reply.